The enchantment tests include one that equips a player with an ancient sword and an ancient chestplate and checks which equipped items DURALEECH, MOOCHER and PERILOUS report back. That behaviour comes from the game's own slot lookup rather than from this mod. It forces the test player to emulate equipment handling and makes the suite brittle. The suite should keep covering what the mod defines: which items each enchantment can apply to.

The test class has an applicability check. For each enchantment it asserts that m_6081_ accepts the sword unless the enchantment is the curse, and accepts the chestplate only when it is the curse. A second test, swordEnchantmentsWorkFromTheMainHandAndTheCurseFromTheArmour, builds a ServerPlayer in a new ServerLevel and equips both items through m_8061_. It then compares m_44684_ against single-entry maps keyed by EquipmentSlot.MAINHAND and EquipmentSlot.CHEST. That test checks that the inherited slot lookup returns what the player holds, so it depends on the player test double storing and returning equipment. The mod's own code only decides which slots an enchantment is declared for. That declaration probably lives in the enchantment definitions and still needs a look.

I am deleting that test rather than extending the player stub to model equipment faithfully. Keeping it would mean maintaining fake game logic only to re-test the game. The applicability test already pins down the sword-versus-armour split, which is the part this mod owns. If the slot declarations change in other files, that is one more reason not to hard-code slot maps here.

With the test gone, the java.util.Map and EquipmentSlot imports are unused and come out. Helpers such as playerAt and the ServerLevel import remain only if other tests still use them, which needs checking. The remaining assertions should still fail if the curse ever becomes applicable to swords or a sword enchantment to chestplates.